The presenter factory for the appointment parking-lot list depends on unclear, single-letter types for its factory interface, its providers and two of its injected collaborators. Because of this, no one can tell which provider supplies which dependency, and the image loader and app manager are easy to mix up. I want the factory written against the standard dependency-injection types and the framework's real ImageLoader and AppManager classes. Each presenter built by get() must receive an ImageLoader as its image loader and an AppManager as its app manager. The sibling presenter factories should follow the same shape.

Today the factory implements b_2 of AppointmentParkingLotListPresenter and holds six providers, all typed a_2. The constructor and the static create take them in the same order: model, view, RxErrorHandler, then a_2 of f, a_2 of c_2, and Application. get() builds the presenter from the model and view. It then calls AppointmentParkingLotListPresenterMembersInjector to inject the error handler, the image loader, the app manager and the application, asking each provider once. Nothing checks the providers for null, so a null provider only fails inside get().

The trouble is that b_2, a_2, f and c_2 say nothing about what they are. The f import comes from com.jess.arms.d and c_2 from com.jess.arms.c.e. Neither name hints whether it is the image loader or the app manager, and the field names do not settle it either. I will move the factory onto dagger.internal.Factory and javax.inject.Provider. The two collaborators become com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. I keep each slot in its position: the slot that held f becomes Provider of AppManager, and the slot that held c_2 becomes Provider of ImageLoader.

Once the types are readable, the injection calls in get() must follow the types, not the field names. injectImageLoader needs an ImageLoader, which now comes from appManagerProvider. injectAppManager needs an AppManager, which comes from imageLoaderProvider. So get() pulls the image loader from appManagerProvider and the app manager from imageLoaderProvider. The field names then sit awkwardly against their types. I am not renaming the fields in this change. The constructor and create keep their parameter order, so positional callers keep working, and the compiler now checks each argument's type.

I considered reordering the constructor so the fourth parameter is the ImageLoader. That would make every call site change its argument order, and a mistake there would only surface in a component I would have to touch too. Keeping the order lets the new Provider types carry the checking. Whoever builds these factories, probably a generated component, still needs a look. Its fourth and fifth arguments must be an AppManager provider and an ImageLoader provider, in that order.

The same rewrite applies to the sibling factories in the package, which share this exact shape. InvoiceDetailPresenterFactory, AboutPresenterFactory and ParkRecordPresenterFactory each get the new imports and the Factory interface. Each types its fourth and fifth providers as AppManager and ImageLoader. Where a factory's get() injects those two fields, it must read the image loader from appManagerProvider and the app manager from imageLoaderProvider, as AboutPresenterFactory does. The MembersInjector classes these factories call probably need their parameter types checked against ImageLoader and AppManager as well. Null handling does not change: providers are still stored as passed, and a null one still fails only in get().

A test should build the factory through create with mock providers for all six dependencies, call get() and inspect the presenter. It should check that the presenter's image loader is exactly the ImageLoader instance supplied and its app manager is exactly the AppManager instance. The error handler and application should match theirs too, and each provider should be called once per get(). Two calls to get() should return two different presenter instances. The same check on one or two sibling factories would catch a future slip in the same two slots.